When a channel screen is opened over another channel screen and then closed, pressing LEFT from the first column of the first screen does not open that screen's own side menu. It should open it, just as it does on a screen opened directly. Without this, the menu is unreachable after going back.

In Child_CanalsActivity, childCanalsBinding is a public static field. Each new instance probably assigns it in onCreate, so the second channel screen overwrites the first screen's binding. After the second screen is destroyed and the first resumes, key handling probably still goes through that static binding. LEFT then acts on the dead screen's views, so the first screen's nav_bar_expanded never becomes visible. The same pattern exists in CardsActivity.

For channels I plan to make the binding a plain instance field, so each screen owns its views. I still need to check that nothing outside the class reads Child_CanalsActivity.childCanalsBinding statically. CardsActivity's static binding is probably used elsewhere, so there I would rather keep it and reassign it to the screen's own binding in onResume. The test builds one channel screen, opens a second over it, waits for each grid to load, destroys the second, and resumes the first with its grid focused. It then sends DPAD_LEFT and asserts that nav_bar_expanded is visible. The shared PortalCase helper lets the collection screen reuse the same scenario.